The editor screen tests are getting hard to read. Several tests reach into a recycler view component by casting it to an Android view component, taking its view, casting that to a ViewGroup and picking a child row. That chain is written out in full every time a test clicks a row, and it is repeated inside the colour helper too. Absence checks are written as assertTrue on a negated condition, which fails with a vague message. I want the tests to say plainly what they do. Their behaviour and coverage should stay exactly as they are.

Right now EditorScreenTest has a private helper, color, that takes a recycler view name and a row index. It looks up the component on the editor, casts it to AndroidViewComponent, casts its view to a ViewGroup, takes the child at the row, and reads the colour from a ColorDrawable background. Two tests need the same row view in order to click it. The one that checks selection of a custom font clicks row 1 of CustomFontRecyclerView. The one about system and sticker fonts clicks row 2 of SystemFontRecyclerView. Both repeat the entire cast chain on a single line before calling performClick. So there are three copies of the same lookup, and only one of them has a name.

What I want is a small private helper, card, that returns the View at a given row of a named recycler view. The color helper then just reads the background of that card, and the two click sites become a card call followed by performClick. I'm returning a View and not something more specific because all the callers need is performClick and getBackground, and both are on View. That means importing android.view.View. ViewGroup is still needed for the cast inside the helper.

I did think about a clickRow helper in place of a general card accessor. But color needs the row view as well, and one accessor used by both reads better than two helpers that each hide the same casts. I'm leaving the lookup itself alone. It still goes through component(editor, name), which the file imports statically from HomeScreenTest, and it still uses getChildAt, so the result for every row index is the same as before. Because the behaviour doesn't change, none of the expected values move. Editor_Screen.Lit9638 and Lit9637 still stand for the unselected and selected colours. The map entry CustomListSelectedIndex is still expected to be true, 2 after clicking row 1.

The second cleanup is the negated assertions. Two tests use assertTrue with a negated condition. One checks that notes.txt is not copied into app-specific storage when a whole font folder is imported. The other checks that photo.png is refused when picked as a single font. I'll switch both to assertFalse on the exists call, which needs a static import of assertFalse next to the existing assertTrue. assertTrue is still used elsewhere in the file, so its import stays.

There are a few edge cases worth thinking about. getChildAt returns null for an index with no attached child. Before, that surfaced as a NullPointerException at the click site, and it still will. That's fine, because a missing row should fail the test either way. The ColorDrawable cast in color is also unchanged, so if a background isn't a plain colour it still fails the same way. Nothing outside this test class calls these private helpers, so nothing else needs to change.

For verification, the tests themselves are what pin down the behaviour. After the refactor, the folder import, single-font refusal, custom selection highlight and system/sticker selection tests should pass exactly as before under Robolectric. Every assertion should compare the same values on the same rows.